On the student upgrade page, the recharge amount goes wrong when vouchers are used. Choosing the same vouchers a second time takes their value off again. Removing the vouchers does not restore the full shortfall. If the server refuses a voucher, its id stays selected and the loading indicator never goes away. The recharge figure should always match the current selection, and the page should stay usable after a refusal.

When a voucher is applied, the code lowers the stored field with `rechargeAmount -= Double.parseDouble(bonusMoney)`. This happens in both the `cardPrice == 0` branch and the `cardPrice < price` branch. Because the field itself is changed, each later pick subtracts from a value that already has a discount in it. Picking the same 70 vouchers twice therefore removes 140. The branch in `onActivityResult` that clears the vouchers puts `tvPayPrice` back to `price` but never touches `rechargeAmount` or `tvRecharge`, so the old discounted figure stays. In `onCheckUsableBonus`, a failed check does nothing at all: `bonusIds` still hold the refused ids and the loading indicator stays up.

My fix is to derive the recharge from the shortfall each time, as `price - cardPrice - bonus`, instead of subtracting from the stored field. That makes repeat picks idempotent without keeping extra state. In the `cardPrice == 0` branch this comes to the same as `price - bonus`. When the vouchers are cleared, I set `rechargeAmount = price - cardPrice` and update `tvRecharge`, but only when `cardPrice < price`, which matches the condition used when applying. On a refused check, I empty both `bonusIds` entries and call `dismissLoading()`. Tests should check three things: the same recharge value after picking the same vouchers twice, the full shortfall after clearing them, and, after a refusal, an empty first bonus id, loading gone, and an unchanged pay price.